The settings screen code has small redundancies. A decrypted asset name is copied into a second variable for no reason. The "effects" preference is also read twice just to set two flags. The code should be tidied with no change in behaviour, so it stays easier to read and maintain.

In the loop over assetList, each entry is decrypted into asset. It is then copied into basicAsset, and only the copy is checked for "background". When a match is found, the transition and period preferences are removed and the loop breaks. The copy adds nothing, so I can test asset directly. Further down, isRainEnabled and isSnowfallEnabled each call prefs.getString("effects", "0") and compare the result with a different literal. I want to read the preference once into a local string and compare that twice. Each flag stays what it is today, because both reads use the same key and the same default of "0".

This is purely a refactor. The conditions, the removePreference calls, the break and the flag values stay the same. A check that the screen still drops transition and period when a background asset is present, and that the rain and snowfall flags follow the stored "effects" value, is enough to pin it down.